The Titan activity posts and matches event-bus messages using bare integers such as 1541, 1542, 1543, 1544, 1536, 1537 and 1547. Readers cannot tell which calibration state or request a number stands for without hunting elsewhere. A typo would silently send or match the wrong event. Sender and receiver are also coupled only by agreeing on magic numbers. I want these sites to refer to the project's shared, named event-type definitions, with behaviour unchanged. The code should then be readable and stay in step if the numbering ever changes.

Right now TitanActivity turns two calibration bytes into events. These are mDepthCalibration and geomagnetismcalibration, the latter read from the CalibMag key. Each maps the same way: -1 (0xFF) and 1 both post 1541, 0 posts 1544, 2 posts 1542, 3 posts 1543. Values outside -1..3 post nothing, as the existing comment says. On the receiving side, the event switch calls callback() for 1536, callbackOff() for 1537 and getDeviceUseList() for 1547. None of these integers carries a name, so their meaning lives only in the nearby comments.

The project already has an EventType class next to EventManager and EventMessage in com.evvotec.EventBusManager. It has constants that match these meanings. 1541 is DEVICE_VAPOR_CALIBRATION_ING, 1542 is _SUCCESS, 1543 is _FAIL and 1544 is _CLOSE. 1536 and 1537 are DEVICE_VAPOR_CALIBRATION and DEVICE_VAPOR_CALIBRATION_OFF, and 1547 is DEVICE_TITAN_USE_LIST. I should still open EventType and confirm each value equals the literal it replaces. Any mismatch would quietly reroute events. The switch cases also need these to be compile-time int constants, static final with a literal initialiser. Otherwise `case` won't compile. An enum wouldn't fit either, because getType() returns an int here.

I considered adding private constants local to this activity. That would just duplicate the numbering and keep the coupling to whoever posts or listens elsewhere. The shared EventType class is the single source of truth, so I import it and use its names directly. The "VAPOR" naming on the magnetometer and depth calibration events is unclear to me. But the numbers are already shared across both calibration kinds, and renaming is out of scope, so I keep the existing names.

The edge cases stay exactly as they are. -1 and 1 still post the same ING event. Unknown byte values still post nothing. The geomagnetism branch still follows the same mapping. I am not touching the if/else structure or the casts to byte. Only the import is new. No other file needs to change, assuming EventType already defines all seven names, which is worth checking at compile time.

A test should pin down the byte-to-event mapping for each calibration field. Feed -1, 0, 1, 2, 3 and an out-of-range value. Assert that the posted type is DEVICE_VAPOR_CALIBRATION_ING, _CLOSE, _ING, _SUCCESS, _FAIL, or nothing, and that these still equal 1541, 1544, 1541, 1542, 1543. A second test should dispatch events of the three incoming types and verify that callback(), callbackOff() and getDeviceUseList() are each invoked exactly once.